In the super pitch list, recycled view holders show stale content. A holder that first bound a subscribed item keeps its subtitle hidden for later unsubscribed items. Its inner courses list also keeps the first item's goal data and courses. Each bind should reflect its own item.

In the bind, `subtitleTv` is set to GONE when `isSubscribed`, but nothing sets it back to VISIBLE. Once a recycled holder hides it, it stays hidden. The courses section has the same one-way problem. `coursesAdapter` is lateinit and built only inside the `isInitialized` check, and `submitList` is called only in that branch. Later binds of a different item keep the first item's `goalResponseData` and course list, as the existing comment admits.

For the subtitle, I add an else branch that restores VISIBLE. For the courses, I add an else branch that builds a fresh `CoursesAdapter` with the current item's `goalResponseData`, sets it, and submits `item.courses?.coursesList`. I don't call `submitList` on the old adapter, because `goalResponseData` is a constructor argument. The layout manager setup stays one-time. A null courses list still leaves the inner list empty. A test should bind a subscribed item and then an unsubscribed one to the same holder. It should check that the subtitle is visible and that the inner adapter carries the second item's data and courses.